The drafts query no longer compiles against the current fragment classes. When it serializes its fragments it asks each fragment for its own marshaller, and it refers to the detail fragment's mapper by a name that is now out of date. I want the query to build and to read and write drafts data again, with the same output as before.

Right now the fragments marshaller in DraftsQuery writes ContentSummary and then ContentDetail into the same writer, each through its own marshaller() method, so their fields merge into one object with the summary fields first. The field mapper for the detail fragment is declared as ContentDetail.ContentDetailMapper. Elsewhere the project is settling on one set of names. FetchSingleQuery already uses ContentDetail.Mapper, so that is probably the class that exists. Marshalling is also moving out into standalone marshaller classes, as ContentHandleMarshaller and KeywordFragMarshaller already show. I will construct ContentSummaryMarshaller and ContentDetailMarshaller around the fragment instances and import both, rather than bring marshaller() back on the fragments.

The summary mapper stays ContentSummary.ContentSummaryMapper, which matches what FetchSingleQuery uses now. The write order must not change, because downstream readers probably expect the summary fields before the detail fields. I still need to check that both new marshaller classes write exactly what the old methods wrote, including the typename. A test should round-trip a drafts response through the parser and the marshaller. It should confirm the merged object has the summary fields first and both fragments rebuilt intact.